The replace-market view does not build against the rest of the home-edit code. Its load task and `setAppsInMarket` point at a pair type, a context field, an adapter field and app-id/name fields that do not match what the view and its base class provide. `setAppsInMarket` also declares `throws Throwable`, which forces every caller to handle a checked exception the body never throws. I want the class to compile and behave as intended: the add tile gets the right context, the replace adapter is filled, and the tip text uses the source app's name and id.

The load task now does several things in order. It builds the grid list and, in recommend mode, appends an extra add item whose view type is 3856. That item is created through `HomeGridRecyclerAdapter.createAddItem(this.marketView.context2)`. After loading, it sets the spm id on `marketView.adapter` and calls `setAppList` on that adapter. It gets a `util.pair.BooleanPair` back from `getReplacedAppIdAndTitle` and reads `first` as the replaced app id and `second` as its title. It sizes the RecyclerView's view cache from `adapter.getItemCount()` and stores the left app's name in `defaultAppName` before building the tip. `setAppsInMarket` writes the incoming id into `targetAppId`.

These references do not line up with the view they run against, so the file does not compile. `getReplacedAppIdAndTitle` probably returns an `android.util.Pair`. The pair is only used through `first` and `second` with casts to `String`, so a plain `android.util.Pair` is all the code needs. Nothing here relies on a boolean-specific pair. The view probably calls its context `context` and its replace-grid adapter `replaceAdapter`. The name and id of the app being added are probably `sourceAppName` and `sourceAppId`. The word "source" also fits their meaning better: it is the app the user wants to add, not a target or a default. I still need to check these names against the view and its base class rather than assume them.

I could add aliases or keep the old fields next to the new ones. That would leave two names for the same state, and `updateTipText` could then read a stale copy. So I rename every use in place. In the tip path, the same field is written and then read in `updateTipText`, so both uses must change together. The same goes for the spm id, the `setAppList` call (including its `lastScreenWidth` argument), and the cache-size call. Together they must all target one adapter. The comment says the adapter must hold the new list before `getItemCount` is used for the cache size. That only holds if all of them point at the same adapter instance.

`throws Throwable` on `setAppsInMarket` has no basis in the body. The body guards a `PatchProxy.proxy` call and sets fields before queuing the task. The same clean-up is happening on a logging method elsewhere, so I drop the clause here too. Callers that wrap this call in a try/catch only for the checked `Throwable` are probably fine either way. Still, any caller that catches `Throwable` around only this call deserves a quick look so it does not turn into dead code.

Several behaviours stay as they are. `isRecommendMode` is still read from the view inside the task, not passed in. `list2` is still dereferenced with `size()` before the task is queued, so a null list still fails there. The pair casts to `String` are checked only at run time. If `getReplacedAppIdAndTitle` ever put a non-string in either slot, the failure would be a `ClassCastException` at that point. I am not changing that contract.

A test should check four things. In recommend mode, the grid ends with the 3856 add item built from the view's context. After a load, the replace adapter has the new app list, and the RecyclerView cache size equals that adapter's item count. `savedReplaceAppId` and `replaceAppId2` hold the pair's first value. `updateTipText` receives the left app's name, the replace id, the pair's second value and the "more" text. A compile check of callers of `setAppsInMarket` without the checked exception completes this.